The service page loader still builds its ONLINE/INITIAL network request through a chain of single-letter helper calls whose meaning is unclear: v_2.a_2(), .C, .r, .a, .b, .e and a0_2.a_2(). The other BFF request coroutines are moving to plain OkHttp URL and request builders, with one shared way of setting the scheme and host. This file should read the same way, using the same method enum, service-id helper and room accessor names as the rest of the BFF code. Behaviour must stay identical: same URL, query parameters and id handling.

`ServicePageSourceCoroutine.run` first calls `ArticleUrls.extractAnyServiceId(serviceId)`. When that returns null, it resumes the continuation with null and does no lookup. For OFFLINE it reads room through `BffService.getServicePageFromRoom` using the raw id. For ONLINE and INITIAL it builds the URL through calls like `.C("https")`, `.r(host)`, `.a("capi/service")` and `.b(...)` on `v_2`, and it passes `a0_2.a_2()` as the request builder. These names give no hint of what they do, and the sibling coroutines are dropping them. For example, `AddToReadingListRequestCoroutine` now uses `RequestBody` and `Request.Builder()`.

I'll rewrite the request with a shared `bffUrlBuilder(host)` followed by `addPathSegments`, `addQueryParameter` and `build`, and pass `Request.Builder()` in. The reading-list status check used an inline `HttpUrl.Builder().scheme("https").host(...)`, and I could copy that here. I'd rather route through the shared helper so the scheme is set in one place for every BFF call. The method becomes `BffService.HttpMethod2.GET`, matching the other callers. The id extraction becomes the `extractAnyServiceId()` extension on the string, and the room read becomes `loadServicePageFromRoom`. Both names still need a check that they exist with the same semantics.

The distinction between the two ids has to survive. The extracted id goes only into the `serviceId` query parameter. The raw `serviceId` keys room, the fallback path, `StoreServicePageCoroutine` and `FetchServicePageCoroutine`. The early null resume must also stay ahead of every branch.

A test should check that the built URL has scheme https, the expected host, path `capi/service`, `serviceId` set to the extracted value, and `siteName=mediawatch`. It should also check that an unrecognisable id resumes with null without touching room or the network, and that OFFLINE looks up the raw id.